MapActivity has a couple of awkward spots. It asks for location permissions using hand-typed permission strings. When the heading comes back negative, it normalizes it with two separate half-turn additions. Both should read cleanly. The behaviour must stay the same: permission requests still work, and negative headings still display as their positive equivalent.

In onCreate, the perms array holds the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". These are exactly the values behind the platform's Manifest.permission constants. Using the constants instead removes the risk of a typo and makes the intent obvious. I need to check whether an import for Manifest is already in the file. Care is needed here, because the project's own generated Manifest class could shadow android.Manifest. The heading block adds 180 twice when heading is below zero. That is a full turn, matching the comment that -90 becomes 270, so a single += 360 does the same thing more plainly. A value of exactly 0 is untouched, since the condition is strict.

The companion cleanup in locationInfo drops redundant casts and unused imports, so this is a tidy-up with no change in behaviour. A test should check a few heading normalizations: -90 gives 270, 0 stays 0, and a positive value passes through unchanged. It should also confirm that the perms array still holds the same two permission strings.